The daily digest notification sometimes never shows up when the device is online. The receiver starts loading the digest over the network and then returns right away, so the system can consider the broadcast done and kill the process before the download finishes and the notification is posted. The notification should reliably appear once the digest loads, even when the app is not otherwise running.

Right now `onReceive` checks `hasNetwork` and, if the device is online, calls `fetchDigest`, which hands a `Callback<DigestApi>` to `ContentRepository.loadDigest`. The existing comment already says the load completes asynchronously, so `onReceive` has returned before any callback runs. Once it returns, the system considers the broadcast handled, and if nothing else keeps the process alive it can be killed mid-request. The notification is only built and passed to `notificationManager.notify` inside the callback, so it can be lost. The offline branch posts directly and is not at risk.

My plan is to call `goAsync()` only in the online branch, store the `PendingResult` in a field, and call `finish()` right after `notify`. That way the broadcast ends exactly when the notification is posted. I'd rather do this than move the work to a service, because it is a small change and the work is short. A null check guards `finish()`. I still need to look at the failure path: if `loadDigest` fails without reaching that `notify`, `finish()` is never called, so the broadcast would wait until the system's timeout. A test should check that the notification is posted and `finish()` is called once on success.